After an update check, the state keeps pointing at a previously downloaded APK even when the check now finds a different release, or none at all. Tapping install could then put an APK for the wrong release on the device. A downloaded APK should only stay usable while it matches the release currently offered.

Today the onSuccess branch of checkForUpdate copies only checking, available and upToDateChecked into updateState. Whatever downloadedApk held before stays in place. If a file was fetched for one release and a later check finds a newer one, or finds nothing, the state still carries that old file. The install step probably trusts downloadedApk, so it would install the stale release. The fix is to keep downloadedApk only when the newly found available equals the one already in the state, and otherwise set it to null inside the same update lambda. Dropping it unconditionally on every check would force a re-download even when the same release is found again, which the equality check avoids.

Edge cases: a null result should discard the file, and the equality test does that unless the old available was also null. A null available with a non-null downloadedApk probably cannot happen. This relies on the available type having value equality, which probably holds for a data class but needs a look. Whether the stale file should also be deleted from disk needs a separate look. The account-screen test walks through check, download and install. A test should also pin down that publishing a newer release after a download clears downloadedApk, while re-checking the same release keeps it.